The audit detail screen uses misleading local variable names. An exam audit item is called `employeeRecord`, its exam audit is `attendanceRecord`, and the loop variable for a single coach is `coachList`. These names come from unrelated domains, or describe a list when the value is one person. Anyone reading the query builder, the list adapter or the popup has to translate them in their head, and mistakes come easily. The variables should be named for what they actually hold. Every filter, display rule and request payload must behave exactly as it does today.

Right now `loadExamAuditData` builds an `ExamAuditItem` called `employeeRecord` and an `ExamAudit` called `attendanceRecord`. It fills in the coach, school, audit times, result and the fixed `AuditType.KB`. It then puts the audit and the student onto the item and passes the item to `ThreadManger.exeTask` with request code 103. The adapter's `getView` also names each row's item `employeeRecord`, and so do the item-click handler and `showPopup`. The coach lookup loops over `schoolApplication.getSessionList()` with a variable named `coachList`, even though each element is one `Human`. None of this is wrong at runtime. The trouble is that these names say employee and attendance on a screen that deals with exam audits.

The cause is plain naming drift. The types are clearly `ExamAuditItem` and `ExamAudit`, so I'll name the variables `auditItem` and `audit` to match. The loop variable becomes `human`, which matches its type `Human`. I thought about `coach` for the loop variable, but `coach` is already the filter string in that method, so it would clash. `human` avoids that and keeps the existing `coachNew` untouched. I'm not renaming types, methods or fields, because anything outside this file is out of scope, and the task is only to make local reading clearer.

I need to watch for shadowing. In the popup, an inner block already declares `ExamAudit audit = auditItem.getAudit()`. That is a local in `showPopup`, and `loadExamAuditData` has its own `audit`, so they don't collide. Inside `showPopup` I'm only renaming the parameter to `auditItem`, so the inner `audit` stays fine. In the adapter, the row variable is `final` because the name-click listener captures it. It stays `final` under the new name.

The field `student` is assigned in the item-click handler. Inside `loadExamAuditData`, a separate local `StudentRecord student` shadows that field, and the rename leaves both as they are. The comment about positions running one ahead (`position - 1`) still holds, since only the local's name changes. The popup keeps its rule that each value sits at the same index as its label, because every branch still adds exactly the same entries.

Every use of the old names has to change consistently. That covers the click handler, the query builder, the coach loop body, the `exeTask` call, the whole adapter body, and the popup's student, audit and result sections. One stray `employeeRecord` would fail to compile, so the compiler acts as a check. I'll keep all comments and Chinese annotations exactly as they are.

Tests should confirm that behaviour hasn't changed. The request object sent with code 103 should carry the same coach ID for a matching name, and no coach when nothing matches. It should also carry the same school, audit times, result and `AuditType.KB`. Rows should render the same name, coach truncated to three characters, "MM-dd" date, school truncated to three, fee colour and result colour. The popup should list the same values in the same order as before.